The test checking that a reward video shown before the mediation reports its ad still counts as shown builds its own full tracking reporter. That reporter stubs every AdTrackListener callback, records each tracked show as a string, and swaps the cluster config in and out around the call. The mediated-ad show test in the core package carries a copy of the same scaffolding. Both tests should keep asserting exactly what they assert now, but each should read as the scenario and its expectation, with the reporter plumbing kept in one place.

Right now aRewardVideoShownWithoutItsShownPriceIsStillReportedShown does the whole setup inline. It builds an anonymous AdTrackListener whose only non-empty callback is trackShow. That callback appends "$platformId '$adId' $parentId $price" to a local list. The test saves AppRuntime.getClusterConfig(), installs a ClusterConfig built with withReporter(reporter), calls adapter.onAdShow() inside try, and restores the saved config in finally. Only after that does it assert listOf("0 '' 1001 0"). The FlyweightAdTest case does the same with an identical listener and expects "3 '' 1001 500". Two copies of a seven-method stub drift apart easily, and a new callback on AdTrackListener would break both.

I'll move that scaffolding into a shared function in ad.core, showsTrackedDuring, which takes a block and returns the recorded shows. A function that takes a lambda fits better than a JUnit rule or a shared base class. These are two test classes in different packages, and each needs the reporter around just one call, not the whole test. Callers get a value back instead of a mutable list they have to hold onto. The function must keep the try/finally restore, so an exception from the block still puts the previous cluster config back for later tests. It returns the list only after the config is restored. The string format must match the old one character for character, because both assertions compare exact strings.

In this file the test becomes a single showsTrackedDuring { adapter.onAdShow() } call followed by the unchanged assertion. The adapter setup stays as it is: the AdRequest with PlatformConfig(1001, "") and the stub TTRewardVideoAd whose mediation manager is MediationBaseManager(null). The three adplatform.config imports are no longer used here, so I drop them and import ad.core.showsTrackedDuring instead. The Activity import is still needed for the stub's showRewardVideoAd. FlyweightAdTest gets the same treatment and sits in ad.core itself, so it needs no import.

The test should still pin down that the show is reported even though the mediation hasn't said which ad it showed. In that case it is tracked as platform 0, an empty ad id, parent 1001 and price 0, and it is tracked exactly once. The old test checked exactly this, so the assertion stays the same. Only the way the shows are captured moves.